Our Hilt fragment base classes decide whether to keep their context wrapper after a detach by asking an app-side UI helper instead of Hilt's own getContext-fix flag. This puts that Hilt decision in an unrelated UI module. The decision should follow Hilt's configured flag instead.

In this dialog fragment base, the component-manager setup runs only while componentManager is null. It builds the context wrapper through FragmentComponentManager.createContextWrapper from super.getContext(). It then stores hasContextWrapper from ScreenComposables.shouldApplyFragmentContextFix, a UI-layer helper. Whether that helper matches Hilt's own flag semantics still needs a look. The value controls how getContext behaves once the fragment detaches. If the helper and Hilt's flag disagree, or one returns the inverse of the other, fragments can return a stale context or null. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this decision, so I'll call that and drop the app.ui2 import. I won't patch the helper, because that keeps the coupling to the UI module.

The same pattern appears across many fragment bases, including the map fragment that passes super.n(). All of them must switch together so the behavior stays consistent. A test should pin down that toggling Hilt's flag flips the stored field and changes getContext after detach. The initialize-once guard should keep behaving as it does today.